Two local variables in the gallery content activity have misleading names. One holds the position requested through the intent extras but is named as if it were restored saved state. The other holds the pager's current position but is named as if it were a fragment ID. Rename both so they say what they hold. This makes the position-handling code easier to read and safer to change, with no change in behaviour.

In onCreate, the value read from the extras under "index_position" (defaulting to -1) is stored in savedIndex. That name suggests a restored instance state, but the value is what the caller asked to open, and the pager jumps to it without animation. In the caption-toggle menu handler, pager.getCurrentItem() goes into currentFragmentId. That value is an adapter position, not an ID. It is passed to setFragmentCaptions and compared against the loop index over pagerAdapter.fragmentRefs, so the current fragment is updated with animation and the others without. The ID name hides that the comparison is position against position, which is exactly why it is correct.

I am renaming them to requestedIndex and currentPosition and leaving the logic alone. The -1 sentinel, the comparison against it, and the animate flags all stay the same. Both variables are method-local and only used in these blocks, so nothing else needs updating. I'm not adding a new constant or restructuring the caption loop, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour of opening at a requested index and toggling captions on all stored fragments should still hold.